The analytics interface that screens use is called TemplateActions. Its methods have names like runBlock, applyTemplate, rename and showMessage, and those names say nothing about the events they send. Anyone reading BaseDialogFragment.onStart cannot tell that it records a screen view. The interface and its methods should be renamed to say what they track, and every caller updated to match.

Today BaseDialogFragment keeps an analyticsPresenter typed as TemplateActions. In onStart it calls runBlock with ScreenClasses.of(this::class.java). The implementation, AnalyticsPresenterImpl, shows what each method really does. runBlock casts the screen class to ScreenInfo and sends a screen-view event. applyTemplate sends tortelin.new_template. rename sends tortelin.purchase_error. showMessage sends purchase. So the names are misleading rather than just vague, and the cause is only naming: the behaviour itself is fine. I will introduce an interface named AnalyticsPresenter with trackScreenView, trackNewTemplate, trackPurchaseError and trackPurchase. That matches the field name every consumer already uses. I am keeping the method signatures unchanged so that the change is a pure rename.

The old type shows up in many places, and all of them have to switch in the same change or compilation breaks. These are AnalyticsPresenterImpl, BaseFragment, MarketPresenter, GalleryPresenter, PremiumPurchaseRepository, the Dagger providers in AppModule, MarketModule, BillingModule and GalleryModule, and the purchase runnable, error handler and save consumer. The file header comment that mentions runBlock needs updating too. No behaviour changes, so the existing tests should only need the new names. A test could still check that onStart sends exactly one screen-view event carrying the fragment's class.